When the user enters a passive zone, the app starts passive location tracking only when one branch of a condition is taken. Otherwise nothing starts, which is probably the path on newer Android versions, so tracking silently stops there. On that path a location service should start in the foreground.

Right now the passive-zone handling in ApplicationPS starts PassiveLocationService with a plain startService call, and only inside the if branch. The condition is probably an API-level check, since newer Android versions restrict plain background service starts. When that branch is not taken, the method simply ends and no location work starts at all. I want an else branch that starts OreoLocationService through startForegroundService. I am not reusing startService with PassiveLocationService on that path, because the platform expects a foreground start there.

Because of that, OreoLocationService itself has to call startForeground promptly. I still need to check that it does, and that it is declared in the manifest. The if branch keeps its current behaviour. For the test, I will drain any services that are already queued after reaching home, then call didEnterRegion("passive-course"). The test then checks that the next started service is OreoLocationService.